In the publish module navigation list, rows for null entries or entries not flagged to show keep the icon, name and tap handler of whatever entry last used that recycled row. So hidden slots can show another module's content, and tapping them still fires that module's action. Such positions should appear as an empty cell that does nothing when tapped.

Today onBindViewHolder fetches the item at the position and returns at once when it is null or isShowFunc() is false. The holder is a recycled view, so iconView, nameText and the click listener on itemView still hold the previous binding. The stale icon and name stay visible, and the old listener still forwards a different position and entry to the click listener.

I'd rather keep the early return and make that branch put the row into a neutral state. That is simpler than giving hidden entries their own view type or removing them from items, because removing them would move positions that callers may rely on. In that branch I clear the icon through Glide.with(context).clear(holder.iconView), which also cancels a pending load that could otherwise land late, then set the name to null and the click listener to null. That needs a Glide import alongside GlideLoader. The file header comment should say these positions bind as empty cells. A test should bind a visible entry, then rebind the same holder with a null or hidden entry, and check that the text is empty, the image is cleared and a click reports nothing.